The search main screen (SearchMainFragment) no longer builds against the shared code it depends on. The fragment base class and the tab-strip navigator library now expose different names for the host context, the host activity, the adapter hooks that supply the underline indicator and each tab title, and the call that tells the tab strip a page is selected. Until the fragment follows those names, the module fails to compile and search cannot ship. The screen should behave exactly as before: channels load, tabs render with the theme colour, and the default tab is preselected.

Today the fragment reaches into its base, MediaFragmentBase, through fields called context and activity. It uses context when ChannelUtil.loadChannelList is called, both for a cached channel with an empty id and when the pid is not the foot channel. It uses activity to build the CommonNavigator and to guard against building the ChannelPagerAdapter after the host activity is gone. The navigator adapter overrides createIndicator and createTitleView. When a default position above zero is set, it calls magicIndicator.c(defaultPosition) after viewPager.setCurrentItem. That single-letter method name is unclear and hard to read.

The cause is that the code around the fragment has moved on. The base class probably now holds the host as mContext and mActivity. The navigator adapter contract probably now names its hooks getIndicator and getTitleView. The indicator view offers onPageSelected for the same job the unclear c call did. So the fragment refers to members that no longer exist, and its @Override annotations no longer match anything. I still need to check the base class and the adapter's abstract class to confirm these names, and to confirm each method's parameter list is unchanged (Context; Context plus int index).

I could add getters or aliases in the base class so the old names keep working. That would leave two names for one thing and spread the confusion, so I'll rename the uses in this fragment instead. The bodies stay as they are. The indicator is still a CustomLinePageIndicator coloured from AppThemeInstance. The title view is still a bold MainChannelTitleView. The guard in the page-building path still returns early when getHost() is null, the fragment is not added, or the activity is null or destroyed, so the rename must keep the null check ahead of isDestroyed. The preselect call must still come after setAdapter and setCurrentItem, as the nearby comment requires. Other fragments built on the same base probably need the same renames, and I'll search for remaining uses of the old field names and adapter method names.

A test should pin down behaviour, not names. On opening search, the channel list loads through the cached or network path. Tabs appear with the theme colour and a bold title. A non-zero default position leaves both the pager and the tab strip on that tab. Leaving the screen before channels arrive must not build the pager adapter.